On the equipment order confirmation screen, the red packet list is rebuilt when the order amount changes, and the selected red packet is dropped. The payable total still subtracts the old discount, though. The shown price should go back to the full amount so users are not quoted a wrong total.

When the red packet list is rebuilt for a new amount, the code puts a "不使用优惠" entry (face 0) at the top of dataBeans. It clears RedPacketId and then builds a fresh selectRedPacketList. It never touches redPacketPrice, and it does not refresh the displayed payable. So the order can carry no red packet id while the total on screen still has the old discount taken off. I reset redPacketPrice to 0 in the same place and call setPayMoney() right after, so the amount on screen matches the cleared selection.

I'm doing this at the rebuild point instead of patching every caller, because this is where the selection is invalidated. I assume setPayMoney reads redPacketPrice. I still need to check that, and check that calling it here does not loop back into the red packet request. A test should change the quantity after a red packet is chosen and check that the total has no discount and RedPacketId is empty.